The Matter connection class no longer compiles against the shared device-communication API. That API has moved to a single `Result` type, the standard Kotlin `Lazy`, property-style connected/available flows and the manager's renamed notification and send-command members. The connection still uses the older result wrapper and accessors and calls members that no longer exist, so it blocks the build and Matter lock commands cannot run. Bring it onto the current API. Commands, precondition checks, timing, the hook recording, failure logging and the connected/available flows must behave exactly as they do now.

Today `MatterConnectionImpl` runs a command in three stages. It checks preconditions, then sends through `LockMatterManager.sendCommand`, then waits on `command.run()`. Each stage runs only if the one before it succeeded. A failure while waiting is turned into `DeviceCommandResultTimeoutException`, with the original failure as its cause. The send and wait durations go to the command hook when there is a connection mode, and any failure is logged with `warnWithThrowable`. All of this is written against `CommandResult` with `isDone`, `fail(...)` and `getFailure()`, takes the manager through a `LazyValue`, and calls `sendCommand(command, useFabric = false)` and `observeDeviceNotifications`. The manager now exposes `sendCommand(command, logFailure)` returning `Result<Unit, DeviceCommandException>`, and `eventsSince(sinceTimestamp)`. The connection base apparently now declares `connectedFlow` and `availableFlow` as properties, so the overrides have to follow.

The fix is mostly mechanical. I switch the constructor parameter to `Lazy<LockMatterManager>` and return `Result` from `execute` and the send helpers. Then I replace `isDone` with `isSuccess`, `fail` with `failure`, and `getFailure()` with `.error`. For `sendCommand` I pass `logFailure = false`. `execute` already logs every failed result itself, so letting the manager log too would write each send failure twice.

The awkward spot is the conversion at the end. `rawResult` is a mix of the precondition result, the send result and the wait result. The compiler probably infers a type that `toCommandResult` will not accept, since the send result is `Result<Unit, ...>` and the others carry `T`. In practice every failure on these paths is a `DeviceOperationException` subtype, and the only success that reaches the end is the command's own value. The `Unit` success from the send never gets there, because a successful send always moves on to the wait. So an unchecked cast to `Result<T, DeviceOperationException>` before `toCommandResult` changes only the declared types. I'll keep a comment saying exactly why this holds. I could instead map the result in each branch. That would add noise, though, and would not change what happens at runtime.

For the flows, `connectedFlow` becomes a getter that returns `availableFlow`, so connected and available keep one definition. `availableFlow` keeps its `flatMapLatest` over `observeIsConnectionSupported()`, mapping unsupported to `flowOf(null)`, as the rest of the pipeline does now. `observeDeviceNotifications` keeps its override name and simply forwards to `eventsSince`.

The edge cases to keep are these. If the precondition fails, nothing is sent and both durations stay zero. If the send fails, its result is returned unchanged and the response time stays zero. If the wait fails, the timeout exception still carries the original error as its cause. Cancellation is not caught in this class, and the manager rethrows it, so that path is unchanged. I still need to look at whether other places construct this connection with a `LazyValue`, or call the old flow getters, and update them.

Tests should cover each of these. A failed precondition must never reach the manager and must record zero timings. A failed send must come back as the same `DeviceCommandException`. A failed wait must come back as `DeviceCommandResultTimeoutException` with the right cause. A successful command must return its value. A failure must be logged exactly once, which shows that `logFailure = false` reaches the manager. And `connectedFlow` must emit the same sequence as `availableFlow`, including `false` when the connection is unsupported.